Every response parser, and the upload reply check, decides success by comparing resultCode against a bare literal 1. That literal is scattered across many files. It should come from one shared project definition, so the success code is named once and every check agrees.

Today SelfPlaceListParser reads resultCode and info from the reply. It only goes on to read appSelfPlaceList when resultCode equals the literal 1. The same hard-coded 1 sits in the login, register, coupon, payment, product, order, delivery-fee and buy-now parsers, and in UploadUtil's reply check. Nothing ties these checks together, and a reader has to guess that 1 means success. I want them all to compare against a constant in the config Constant class. I'm using the existing spelling SECCESS even though it reads oddly, because renaming it would ripple further than this cleanup should.

Behaviour must stay identical. That holds only if Constant.SECCESS is 1, so I need to confirm its value before touching anything. Each file needs the Constant import. Comments that still say "resultCode 1" stay accurate. A test should feed a resultCode of 1 and a non-1 code, then check that the list is parsed only in the first case.